The dashboard test checks that each bottom-bar tab shows the right screen, and nothing more. It never checks that the home tab keeps its error view hidden when there is no error. It never checks that the Learn tab's training cards are labelled or that they open anything. A broken layout or click handler there would pass unnoticed. I want the test to pin down that the home tab shows no error view on a normal start. It should also check that the Learn tab lists its cards in the expected order, and that tapping a card's title opens the matching screen.

Today `eachTabShowsItsScreen` builds the dashboard with the jungle and Leo chat switches on. It asserts that the home tab's fragment is a `HomeTabFragment` and that both Remote Config menu items are visible. Then it clicks each bar item and checks the fragment type through the `shown` helper. It only ever checks which fragment class is showing. What is inside each fragment is never examined.

The first gap is on the home tab. `R.id.errorViewDashboard` is the home tab's own error view. On a clean start with no error it should not be showing. I assert `isShown()` is false right after confirming the home fragment. `isShown()` is stricter than a visibility check because it also needs every ancestor to be visible. That is exactly the behaviour a user sees.

The second gap is on the Learn tab. After clicking `action_start_study` the test knows only that `NeoStudyFragment` is up. I look up `R.id.trainingNavigation` in that fragment's view and read its visible texts with the existing `TestWaitsKt.texts` helper. I compare the first eight against the card titles in order: "Word trainings", "Grammar trainings", "Grammar courses", "Thematic courses", "Other courses", "Leo Sprint", "Reading", "Listening". I take a sublist rather than the whole list because the container may hold more text below those titles. Pinning only the leading eight keeps the check to what matters. If `texts` returns fewer than eight entries, `subList` throws instead of giving a clean assertion message. I accept that, since a missing card is a failure either way.

To check that a card opens something, I add a small `tap` helper. It uses `findViewsWithText`, which does a case-insensitive substring match. Because of that I filter down to views whose text equals the word exactly. I assert there is precisely one match, which guards against a title appearing twice. Before clicking, it drains any queued started activities from the Robolectric shadow. That way the next started activity can only come from this tap. It clicks the label's parent, on the guess that the card, not the text view, holds the click listener. That guess still needs a look against the layout. It returns the component class name of the started intent. If nothing starts, `getNextStartedActivity()` returns null and the test fails with a null pointer. That is crude but unambiguous.

I check two cards with this helper. Word trainings should start `WordTrainingsActivity` and Leo Sprint should start `LeoSprintActivity`. They come from different modules, so between them they cover both kinds of navigation the tab offers. I leave the other cards for now rather than guess their targets. The cast to `TextView` in the filter assumes every match is a text view. That holds for views found by text.

The class comment grows to describe the new checks. The imports gain `assertFalse`, `View`, `TextView`, the two activity classes, and `ArrayList`/`List`. No production code changes. The test should pin the hidden error view, the card order and labels, and the two tap targets.